The notification pager adapter extends a support-library base class with an unclear one-letter name, and its page titles use the deprecated toUpperCase(). It should extend the properly named fragment pager adapter, keeping tab order and device-locale upper-casing unchanged, so the code reads clearly and compiles without deprecation warnings.

Right now NotificationPagerAdapter extends a class imported as android.support.v4.app.q, which tells a reader nothing. It builds one page per entry in notificationTypes, in list order, and upper-cases each title with the default locale. The same unreadable base class shows up elsewhere: DiscussionsPagerAdapter also extends q and overrides methods called a() and c(). I'm renaming these together. Here I only switch the import and the supertype to FragmentPagerAdapter. Whatever methods this class overrides still need a check that they match getCount, getItem and getPageTitle on that base.

For the title I use uppercase(Locale.getDefault()) rather than the argument-less uppercase(). The argument-less form uses the root locale and would change titles for languages such as Turkish. The KDoc says titles depend on the device language, so behaviour stays the same. A test should check the page count, that position 0 maps to the first tab, that an out-of-range position still throws, and that a title comes back upper-cased under a non-English default locale.